The player and interaction fragments are full of casts that add nothing. Every `addToBackStack((String) null)` casts a null argument to String, and several places cast fields or adapter results to types they already have, such as `fragment.data` to `MVodDetail` and `getItem(position)` to `SeriesItem`. This noise makes the fragment code harder to read and review. It also leaves stale imports behind. Please clean these up across the affected fragments so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, every fragment transaction ends with `addToBackStack((String) null)`. That covers the interaction layout, the mediaplayer interaction layout, the interaction prompt, and the red-package fragment. The cast only matters when there is more than one overload with a reference parameter, because then a bare null is ambiguous. As far as I know, `FragmentTransaction.addToBackStack` has a single String overload, so the cast chooses nothing and only adds clutter. Dropping it leaves the same method called with the same null name. The back-stack entry stays unnamed, and pop behaviour should not change.

The same kind of noise shows up in sibling files, so I'm cleaning them together. `InteractionCheckFragment` has the same null cast. `InteractionRadioFragment` casts `this.data` to `Interaction<InteractionRadioData>`, which the generic parameter of the class probably already gives it. `VodDetailLoadCallback` and `PlayerProgramCommentsLoaded` cast `fragment.data` to `MVodDetail`. `PlayerSeriesFragment` casts `getItem` to `SeriesItem`. `VideoUploadedItemListener` casts a list element to `VideoInfo`. Each of these removals only compiles if the declared type is already precise enough. I still need to confirm that `fragment.data` is typed as `MVodDetail`, that the series adapter's `getItem` returns `SeriesItem`, and that `getVideos()` returns a typed list. If any of these is a raw or wider type, the cast has to stay, or the declaration has to be tightened first. Once the casts go, the `MVodDetail` and `VideoInfo` imports in two helpers become unused and should be removed.

There is no new behaviour to test, so a clean compile with no new warnings is the main check. A quick manual pass is still worth doing. Opening and then back-pressing the interaction panel, the prompt, and the red-package overlay should pop exactly one entry each. Switching VOD items should still take the `isSeries` path.